Several tests start the launcher screen the same way, but each one repeats it: grant location permission, then open InitActivity. The copies differ. Some grant only fine location, while the shared start-app helper grants fine and coarse. The tests should start the app one consistent way, matching how a phone grants precise location, so the setup can't drift between tests.

In this test, agreementFromTheFirstStartOpensAndGoesBack grants only ACCESS_FINE_LOCATION through shadowOf(app) and then opens InitActivity. The host's startApp grants both fine and coarse location. A phone's "precise location" choice grants both, so the fine-only tests describe a permission state that a real device would not produce. The same two lines are copied into the InitActivity, NoShop and event reporter tests, and InitActivityTest even runs the grant in a @Before method.

I'll take the grant-and-open sequence out of startApp in AppHost and put it in a helper that returns the InitActivity. startApp will then call that helper, and every launcher-starting test will use it too. That is better than fixing each copy in place, because the copies would drift apart again. In this file the open becomes a call to the helper, and the Manifest import becomes unused. The shadowOf import has to stay, since other code in the file probably still uses it. The test itself should still do the same job: a dialog appears, and its terms text has clickable links.